In the Q&A search results, paging keeps trying to load more after a later page comes back empty. Load-more stays enabled, so the user can keep pulling for results that do not exist. When any page returns no items, load-more should stop, and the existing empty-state behavior for page 1 should stay as it is.

In the success handler, a first page with no data shows ll_no_container, adds emptyView as a header, and disables loading more. Every other case takes the else branch, hides the no-results container and calls setLoadingMoreEnabled(true) without checking anything. So an empty page 2 or later appends nothing through adapter.addData but leaves load-more on. The stale comment even says that an empty later page keeps load-more enabled. That is the cause: there is no end-of-list signal when results run out.

I'll keep the page-1 empty branch untouched and make the else branch enable load-more only when result.getData().size() != 0. I prefer this to adding a third branch because it keeps the empty view tied to page 1 alone, so an empty later page does not show "no results" above real items. I'll reword the comment to match. A test should check that an empty page 1 still shows the empty view with load-more off, that an empty page 2 disables load-more without showing the empty view, and that a non-empty page re-enables it. A refresh probably resets page and re-enables load-more later, but that path still needs a look.